The student behavior screen fills its list from a background thread, while the list adapter reads that same list on the UI thread. The adapter only hears about the new data later. This can crash or show stale or inconsistent rows. The list should be updated only on the main thread.

Today get_Student_Behavior runs on a worker thread and walks the JSON result. For each record it builds a Student_BehaviorUtil and appends it straight into list, the same list that backs sba. The adapter is only notified once MESSAGE_START reaches the handler. Between the append and the notification, the ListView can read a list whose size has changed without it being told. Android's adapter contract forbids this, and it is where a crash can come from.

My fix is to collect the records into a local final list inside the method. Then I post a Runnable to handler that does list.addAll and sba.notifyDataSetChanged together on the main thread. I post rather than sending a message because the data has to travel with the update. The empty check for message 101 must now test rows and not list, since list may not be filled yet. Sending 100 before 101 stays as it is. The MESSAGE_START path may still notify separately, and I still need to check that a second notify there is harmless. A test should load data while the list is visible and confirm there is no inconsistency exception and that the empty state still appears.